On the text photo result screen, once the translated text overlay has been drawn, the loading layout should disappear and the toolbar should appear. The overlay is not wired to the listener that does this today, so that hand-off is not happening.

In TextPhotoResultActivity, the non-transparent branch builds a RotatedTextView and gives it a TextPhotoProgressListener as its reset callback. TextPhotoLoadingListener already exists and its onReset hides activity.loadingLayout and shows activity.toolbarLayout, but nothing in that branch uses it. I will pass a TextPhotoLoadingListener to the overlay and drop the TextPhotoProgressListener import. Because the activity lives in a different package from app.recognize, I still need to check that TextPhotoLoadingListener is imported there. Whether TextPhotoProgressListener is used anywhere else also needs a look before anything happens to it.

While I am in the listener, I will replace the raw 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. The behaviour is the same, but the intent becomes readable, so the class comment no longer has to explain the numbers. A test should check that after the overlay triggers onReset, the loading layout is GONE and the toolbar is VISIBLE.